The app component has renamed several of its provider fields. The GIID property, game type property, coma serializer, analytics utils and common utils providers no longer carry the "Provider" suffix. Some injectors that fill popup and fragment fields still refer to the old field names. The blocked popup's injector in the betting game detail module still asks for giidPropertyProvider and gameTypePropertyProvider, so it no longer lines up with the app component. It needs to resolve those two properties from the app component's current fields so the popup keeps getting its GIID and game type values.

BlockedPopupSubcomponent's injection method fills BlockedPopup field by field. Most dependencies come from the app component through parentComponent.appComponent, and a few come from the parent subcomponent. Two of those calls read appComponent.giidPropertyProvider and appComponent.gameTypePropertyProvider. The app component now exposes these as giidProperty and gameTypeProperty. The sibling injectors for IapPopup and RAWGratification are being moved to those names too, and so is BettingTableFragment's coma serializer. So this file has to follow, or it stops compiling against the app component.

The fix is narrow. I point those two calls at giidProperty.get() and gameTypeProperty.get() and keep the existing GIIDProperty and GameTypeProperty casts. The other appComponent lookups here also look provider-like, for example mmaidPropertyProvider, warningCountProvider, warningTypeProvider and mmAnaltyticsUtilsProvider. I leave those alone. The other injectors being updated rename only a specific set, and renaming beyond it would just break lookups that still work. The odd spelling of mmAnaltyticsUtilsProvider is also left as it is, since it is unclear whether the app component has a matching renamed field. The network handler and the other parent-level lookups are untouched.

There is other work to do across the project. Any remaining references to giidPropertyProvider or gameTypePropertyProvider in other subcomponents probably need the same change, so I'll search for them. It is also worth confirming that the renamed fields are still scoped the same way, so that the popup keeps getting the same shared instance as before. As for testing, a compile of the module is the main check. Beyond that, a test should inject a BlockedPopup and assert that its GIID and game type properties are the very same instances the app component hands to IapPopup.